ActionTask sizes its slide list through `collections.CollectionUtils.sizeOrDefault`, a local helper, where the rest of the codebase now uses Kotlin's standard collection helpers. The same list presizing should come from the standard library, so one helper is used everywhere.

In ActionTask I map `presentation.slides` into a new ArrayList. Before that, I presize it with `CollectionUtils.sizeOrDefault(slides, 10)`, imported from a `collections` package. The comment next to it says the intent: use the slide count when it is known, and fall back to 10 only when no size is known. Other files are moving their equivalent calls, which go by names like `sizeOrDefault`, `collectionSizeOrDefault` and `Iterables.collectionSizeOrDefault`, over to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. This file should match them.

The fix is to swap the import and the call for `CollectionsKt.collectionSizeOrDefault(slides, 10)`. The arguments stay the same and the loop over `slides` stays as it is. Since `slides` is an ArrayList, the capacity should still come from its size. The one thing to confirm is that the old helper behaved the same way, returning the collection's size and using the default only for a non-Collection. If it did, the change has no visible effect. A test should check that the mapped list has the same length and order as `slides`. I also still need to check whether any other code uses `collections.CollectionUtils`, and if nothing does, remove it.